The cart button in the session detail top bar looks different from the one on the sessions list. It is a plain cart icon with the item count as loose text beside it. It should match the sessions list: the same cart icon, with the count shown as a badge on it. That keeps the app consistent and the count readable.

Today SessionDetailTopBar checks showCartIcon and then draws an IconButton with the ShoppingCart icon labelled "Cart". When cartCount is above zero it puts a bare Text with the number next to the button. The sessions list's right-hand actions are moving to CartToolbarBadgeIcon, which takes the count, the click handler, a painter and useIconButton. The badge underneath it draws nothing when the count is zero or less. Since that shared component exists, I'll call it here with rememberVectorPainter(Icons.Filled.ShoppingCart) and useIconButton = true instead of styling a badge by hand. The manual "cartCount > 0" check goes away because the badge already hides itself when the count is zero.

One side effect: the icon's content description becomes "Basket" rather than "Cart". That is probably set by BasketIcon, whose tint now reads ThemeManager.getTheme().primary.foreground(). The sessions test already clicks "Basket", and any detail-screen test or accessibility lookup that uses "Cart" needs updating too. A test should pin down that the badge number appears once an item is added and that tapping the icon still calls onCartClick.